In the spec selection list, the click handler stores the recomputed goods name and price in single-use local variables before displaying them. One of those locals is misspelled, "goosprice". The name and price should be passed straight into the text views so the handler reads cleaner, with no change in behaviour.

When a spec option is tapped, the handler records the choice in checkIndex[index] and calls notifyDataSetChanged. It then calls ShoppingDetailsActivity.getNewGoods twice, with mode 1 for the name and mode 2 for the price. Each result goes into a local, goodsname and goosprice. Those locals are used once, in goods_name.setText and goods_price.setText with the "￥" prefix. The misspelled goosprice adds noise without carrying any meaning.

I'll inline both calls into the setText arguments and keep the order: checkIndex, then refresh, then the name, then the price. That way getNewGoods still sees the updated selection. The "￥" concatenation and the trailing comments stay. Renaming the local would be the other choice, but a variable used once is simpler to drop. Nothing else in this file depends on those locals. A quick manual check is enough: picking a spec should still update the name and price as before.